The SDK login screen has three bugs. If the login response can't be parsed, or it succeeds but carries no data, the screen crashes or goes on with nothing instead of showing a message. The remembered account and password are never pre-filled, because the wrong list is checked. And an account whose name is part of another saved account is never added to the login history. Each case should behave correctly.

In the login callback, `FastJson.pareseObject` can return null, but the failure branch calls `userInfo.getMsg()` anyway. A null parse therefore throws inside the try instead of showing a toast. A response with code 1 but no `getData()` falls through to the success path, where it probably breaks later. I'll widen the guard to cover null data. When `userInfo` itself is null, the toast shows `R.string.please_check_net`, matching the network-failure toasts the other screens now show for non-JSON bodies. When the object exists, the toast keeps using its message. In the cache branch, the code reads `getcachedata` from SharedPreferences but then tests and indexes `data`. That is the wrong list, so the saved account never fills in unless `data` happens to be populated. Both uses should switch to `getcachedata`.

The history check `history.contains(account)` is a plain substring test. With "abc" saved, "ab" counts as already present and is never stored. Splitting on commas would also work, but wrapping both the history and the account in commas gives an exact whole-entry match in one line. Tests should cover a null or garbage login body (a toast, no crash), pre-fill from the cached phone list, and "ab" being added after "abc".